The shared products view model has several small faults. A query made only of spaces is sent off as a real search instead of showing the empty-search state. Retyping the query that was just searched, while its fetch is still running, cancels that fetch and no new one starts, so no results arrive. Analytics items keep growing with duplicates whenever the cart updates. Add-ons are requested with the text "null" as the store key when the selected store has none. Each of these should behave sensibly.

In isEmptySearchEventSent the early return checks isNotEmpty, so a whitespace-only query counts as a real search. Switching to isNotBlank sends ProductsState.EmptyQuery for it as well. In the query handler, productsJob is cancelled unconditionally before queryState.emit. Because queryState is a StateFlow, emitting the value it already holds is ignored, so retyping the current query kills its fetch and nothing restarts it; the old comment even admits this. I considered forcing a re-fetch, but keeping the running job is simpler and cheaper, so I cancel only when queryState.value differs from the new query. A different query still cancels at once, before the debounce, as before.

getAnalyticsItems returns a list and fills it from a coroutine that collects getProductsFlow. The productsState behind it replays one value and never completes, so each later cart update appends the whole item set again. Taking first() reads the current cart once and ends the coroutine. The list is still returned empty and filled asynchronously; that contract stays, and callers probably still need a look to confirm they read it late enough. This needs the kotlinx.coroutines.flow.first import.

In the add-ons fetch, storeKey is probably a nullable String, and calling toString on it yields "null", which the repository would send as a key. Using the elvis fallback to an empty string avoids that; how the backend treats an empty key still needs checking. Tests should cover a whitespace query emitting EmptyQuery, that retyping the in-flight query leaves productsJob active while a different query cancels it, that a second cart emission after getAnalyticsItems adds nothing, and that a store without a key passes an empty string to fetchAddOns.